When a search fragment from the API becomes the app's search fields, the gender selection arrives in the API's gender-type form and is passed through unchanged. The app's search fields and form expect the app's own genders. Saved or loaded searches should carry the genders the app understands, so the gender filter shows and round-trips correctly.

Today the mapper builds SearchFields from the fragment's fields one for one, and fragment.genderTypes goes straight into the gender slot. Those are app.input.GenderType values, while the app's search model probably expects app.profile.enumerations.Gender, the enum the rest of the profile code uses. The lists are raw, so nothing stops the wrong element type from getting through at compile time. It only fails later, when something casts an element or compares it to a Gender, and then the gender filter breaks. I'd rather convert at this boundary than teach every consumer to handle both types.

The conversion matches on code. For each incoming type I scan Gender.values() and keep every gender whose code equals the type's code. That means an unknown code is simply dropped rather than throwing, and null elements are skipped. A null list stays null so "not set" is kept apart from an empty selection. The lists are raw, so I add a private static helper returning a raw List and cast each element to GenderType, in the style of the surrounding code. A test should load a saved search with a gender filter and check that the app gets the matching Gender values, that an unrecognised code is dropped, and that a null list stays null.